When the install referrer service finishes setup, the app should read and store the referrer once, release the service connection, and always start the follow-up task. The fetcher's callback should clearly implement the listener interface's setup-finished method. Tearing down the referrer connection more than once, for example after an error path, must not try to unbind the service a second time.

Today `ReferrerFetcher` puts all of its work directly in `onInstallReferrerSetupFinished`. On result code 0 it reads the referrer, writes it to `AdPrefs` under `key_Referer` and calls `endConnection()` on the client from `nextGenApp.getReferrerResult()`, all inside a try/catch that prints and swallows failures. Whatever the code, it then launches the follow-up task. I want the processing logic in its own method, `onInstallReferrerResult`, with the same behaviour. A thin, explicitly `@Override`-annotated `onInstallReferrerSetupFinished` will delegate to it. That way the compiler checks that the interface contract is met, and the result handling can be called and tested without going through the service callback.

The other part is teardown. `endConnection` should clear the client's `serviceConnection` after unbinding, so a repeated call skips the unbind instead of failing. That lives in the client code, which probably needs the `Context`, `ServiceConnection` and `Bundle` imports, and it still needs a look. I'll leave a comment at the call site. Tests should pin down three things: code 0 stores the referrer and ends the connection, a non-zero code skips storage, and the follow-up task runs in both cases. A second `endConnection` should also not unbind again.